The account home screen's view binding looks up two views by IDs that do not match the layout. The Maili exchange entry and the user avatar are both missed. The binding should resolve them against the IDs the layout actually uses, so these views can be shown and interacted with.

FragmentAccountHomeBinding fills its fields by calling root.findViewById for each one. For layoutMailiExchange it uses R.id.layout_maili_exchange, and for ivAvatar it uses R.id.iv_avatar. The layout probably declares these views as maili_exchange and user_avatar. Because findViewById returns null when an ID isn't under the root, those two fields likely end up null, and whatever later sets the avatar image or the exchange entry's listener would fail or do nothing. The fix is to point the two lookups at maili_exchange and user_avatar. I'm leaving the other lookups, including layout_vip, which goes through IncludeAccountVipBinding.bind, untouched.

The account activities are being brought into line with layout IDs in the same way, so I should check that the new IDs exist in the inflated layout. I also need to confirm that no other binding still refers to the old names. A test should inflate the fragment layout, bind it, and assert that layoutMailiExchange and ivAvatar are non-null and are the expected view types.